The reverse-geocoding coroutine lambda no longer fits the result helpers, which now hand off to kotlin-stdlib. A failed lookup is boxed as a stdlib failure, but this code still checks for an older failure type. The failure is then cast to PlaceLabel instead of taking the null fallback. Failures should reach that fallback, with typing consistent with the other coroutine lambdas.

Right now invokeSuspend wraps the geocoder call, and on a throw it stores M4.B_2.x(th) in result. It then decides between result and failureValue by testing result instanceof L4.i. M4.B_2.x now delegates to kotlin.ResultKt.createFailure, which yields a kotlin.Result.Failure. So the L4.i test probably no longer matches. The failure object would then be cast to PlaceLabel and throw, instead of leading to the "null" path that the comment promises. The fix is to test against kotlin.Result.Failure, the type that createFailure actually produces.

While I'm here I'll line this lambda up with the sibling lambdas. invoke passes p1 through untyped and adapts the continuation with P4.d_2.of rather than a bare cast. The COROUTINE_SUSPENDED local becomes a plain Object, and L$0 is read as kotlinx.coroutines.CoroutineScope rather than i5.w. A test should make the geocoder throw and check that placeLabel comes out null and the fallback formatting of lat and lng runs. A second test should check that a successful lookup still returns its PlaceLabel unchanged.